The village arena does not tell the scenes where its floor points are, so a shot that wants to place an actor at a navigation point, by that node's id, has nothing to look it up in. The arena also keeps no record of which level a scene currently holds, so the tractor has no way to keep off a level a scene is using. Both are needed so that scene shots and the tractor stop colliding. The stork now lives in the village as a landscape part rather than a bare actor, and the arena should hold it that way.

Right now the arena builds `villageMap` from `getGraphBounds()`, and its comment notes that `navGraphDebug` has to be declared above it. Nothing copies the navigation graph's node positions into the scene's floor points, though. Shots that ask `sceneBounds` for a point by id find nothing. The graph is already there, and its nodes are keyed by id with a `position`. So I will add an `init` block directly after `villageMap` that walks `navGraphDebug.graph.nodes` and sets each id to its position in `sceneBounds`, which probably comes from the `ArenaActorState` base. Putting it there matters. Kotlin runs initializers in declaration order, so the block has to come after `navGraphDebug`, the same ordering trap the comment already warns about. I prefer copying over a lookup that reads the graph on demand, because the shots already read `sceneBounds` by id.

For the levels, I need one place that holds the level a scene has claimed, with nothing held by default. The level type is now `ArenaLevel.LevelId`, and its empty value is `LevelId.none()`, which is also what `playSledRide` defaults to. A small nested holder with a getter and a setter, exposed through an accessor on the arena, is enough. Scenes set it when they take a level and clear it back to none afterwards. The tractor reads it and avoids that level. I keep the holder private behind the accessor so the arena owns the instance it hands out. The tractor and the scenes still need to be wired to it, and I have to check that they reset the value to none when a scene ends. Otherwise a stale level would block the tractor for good.

The stork field switches from `Stork` to `StorkPart`, and the import follows. I need to confirm that callers of `stork` still find the members they use. A test should check that every node id of the graph resolves to that node's position in `sceneBounds` once the arena is built. It should also check that the level holder starts at none and returns what was last set.